The app's own media server is published without a ConnectionManager service, even though every upnp.org MediaServer:1 is expected to have one. Control points, including the app's own, ask a media server for its ConnectionManager. Without one, they may not accept or fully use the server, so browsing the app's own library can fail. The server should offer ConnectionManager alongside its other services and report the protocols it serves.

Right now the ProviderService constructor creates the MediaServer device. It then attaches ContentDirectory, MediaServer, MoodGrid, MusicEdit and RemoteAction providers, and the class comment lists only those services. A control point that discovers the device expects a ConnectionManager as well, and asks it for the protocols the server serves. It gets none. That is probably why the server does not come up properly to the control point that MainActivity joins to it.

The stack already has a generated base class, DvProviderUpnpOrgConnectionManager1, so I do not need to write the service myself. A small private static subclass can take the device, enable the SourceProtocolInfo property and set it from OpenHomeService.getProtocolInfo(). That keeps it in the same shape as the other providers, which are each constructed once against the device. I will create it before the ContentDirectory provider and fix the class comment so it lists ConnectionManager too. I only set SourceProtocolInfo because this device is a source, not a sink. Whether getProtocolInfo returns a correctly formatted string still needs a look. A test should start the provider service and acquire the stack. It should then wait for the control point to find the app's own server by its UDN and get a ContentDirectory proxy from it. Finally it should browse the albums container, "Mu/Al", and check the listed album titles.